Plain-text-only mails render wrongly in the mail detail view. Their line breaks collapse into one run of text, and angle-bracketed text such as an address in a signature vanishes. Such mails should display exactly as written, while the list snippet stays readable plain text.

Today `JavaMailConverter.convertBody` returns the HTML part if there is one. Otherwise it hands back the raw text/plain content, and the detail screen loads that into a WebView as HTML. The WebView then merges "\r\n" into spaces and parses "<ann@example.com>" as a tag. I could mark the content as text instead of HTML, but the body is stored as one string and shown in one place. Converting it once is simpler: HTML-encode the text with `TextUtils.htmlEncode`, then turn each "\r?\n" into "<br>". That covers both CRLF and bare LF. A message with neither part still yields null.

The snippet is probably derived from this stored body, so I need to check how it is built. It must not show "&lt;" or "<br>". It should read with breaks as spaces and the brackets restored. The test sends a multipart/mixed message with only a plain part. It pins down both the WebView data and the stored row's snippet.